Bot balloons in the chat list can be shown wrongly when rows are recycled during scrolling. The delayed end of the typing animation, scheduled for one balloon, can switch a row that now shows a different balloon from the typing indicator to the message too early. Each row should reveal its message only when the balloon it currently displays is ready.

Right now, onBindViewHolder binds a BOT balloon whose animated flag is false by hiding messageView, showing typingView and posting a Runnable through a new Handler after TYPING_ANIMATION_DURATION. That Runnable captures both the item and the BalloonViewHolder. When it fires, it flips the holder's visibilities and sets item.animated. The trouble is that RecyclerView may have rebound that holder to another balloon in the meantime. The old callback then reveals the new balloon's message before that balloon's own delay is up. It could also touch a row that now holds a user balloon.

I'll give BalloonViewHolder a field holding the balloon it was last bound to and set it at the start of every bind. The callback will always mark its own item as animated, because the delay for that balloon has passed no matter which row shows it. It will change visibilities only if the holder is still bound to that item. Removing pending callbacks on rebind is another option, but it needs a stored Handler and Runnable per holder. Worse, the balloon would never be marked animated, so it would replay the typing animation later. A rebind of the same item before the delay still restarts the animation, as the comment says, and the earlier callback still finishes it. A test should rebind a typing row to a different balloon and check that the stale delay leaves it alone.